Some callers reach the confirmation dialog under the names InfoRow and ConfirmDialogContent. Neither name exists on InvoiceComposablesKt today, so those calls cannot resolve. Both names should work and behave exactly like ConfirmDialog, taking the same arguments, so the dialog renders the same whichever name is used.

InvoiceComposablesKt has ConfirmDialog. It takes a BoxScope, the title, message, confirm and dismiss texts, an ImageVector icon, a Function3 content lambda, the Composer, the changed flags and a defaultMask, where bit 0x10 selects the default icon. Callers that use InfoRow or ConfirmDialogContent have nothing to bind to. The simplest fix that keeps a single implementation is two public static entry points with the exact ConfirmDialog signature. Each passes every argument through unchanged. I don't want to copy the body: it opens a restart group and manages the dirty flags, and a copy would drift. Passing changed and defaultMask through untouched matters. If I masked or recomputed them, default-icon handling and skipping would differ from ConfirmDialog.

Nothing else in the file needs to change, though I should still check that no existing member already uses these names with a different signature. A test should render each name with the same inputs and check that the output matches ConfirmDialog. One case should set bit 0x10 and one should pass an explicit icon.